Opening the microphone in a live session crashes on devices that have no Bluetooth hardware. The check that warns about a connected Bluetooth headset should simply be skipped on such devices, so the mic flow continues normally instead of throwing.

In the mic-handling path of LivingGenseeMicManager, the code calls BluetoothAdapter.getDefaultAdapter().getProfileConnectionState(BluetoothHeadset.HEADSET) and, if the headset profile is anything but STATE_DISCONNECTED, shows the toast_bluetoothnomic message and returns. The comment right above that call already notes that getDefaultAdapter() returns null on devices without Bluetooth, yet the result is dereferenced directly. So on those devices we get a NullPointerException before the mic logic can run.

I'll read the adapter into a local and only query the headset state when it's non-null. A null adapter means no headset can be connected, so falling through to the normal mic path is the correct behavior rather than showing the toast or returning early. The early return and toast for a real connected headset stay as they are. A test should pin down three cases: a null adapter proceeds without the toast, a connected headset still shows the toast and returns, and a disconnected headset proceeds.